The anonymous ChartController and FuturesController subclasses in RealTimeFuturesFragment override callbacks named onLiveUpdate and onQuoteUpdate. The base controllers' callbacks are getting new names, so these overrides must follow. Otherwise the real-time futures list stops refreshing, or the build breaks.

The fragment builds an anonymous ChartController and stores it in liveUpdate. Its onLiveUpdate override walks futureListLayout's children, casts each one to RealTimeFutureQuoteView and refreshes it. It also builds an anonymous FuturesController and stores it in quoteSubscription. That one's onQuoteUpdate override first checks RealTimeFuturesFragment.this.isAdded() and returns early if the fragment is detached. The abstract callbacks are being renamed in the controller classes, probably to doRefresh and refreshFutures, to describe what the subclass does rather than which event fires it. Because both overrides carry @Override, a stale name fails to compile instead of silently never running.

I only rename the two methods and keep their bodies, including the isAdded guard. Other subclasses of ChartController and FuturesController elsewhere probably need the same rename, so I'll search for every override. A quick check that the futures list still updates on a live tick, and that nothing crashes after the fragment detaches, pins the behaviour.